The video list window wires its adapter and its scroll, click and long-press listeners through helper classes with numbered, dollar-sign names that say nothing about what they do. They are hard to find, read or change without hunting through other files. I want this behaviour to live with the list window under descriptive names, doing exactly what it does today. Rows should still alternate colours and show a scrolling title and film icon. A long press should still show the file's path. A tap should still play the video. Nobody should need to look elsewhere to understand the list.

Right now the setup code in VideoPlayerList builds its adapter as VideoPlayerList$1 and hands VideoPlayerList$2, $3 and $4 to setOnScrollListener, setOnItemLongClickListener and setOnItemClickListener. Each one gets `this` passed in. The names are unclear and describe nothing. The classes behind them reach into the window's fields: titles, paths, editor, inflater, titleText, thumbImage. So every change to the list means jumping between the window and these opaque classes.

I want to replace them with four static nested classes inside VideoPlayerList, each named for what it does. VideoListAdapter is a BaseAdapter over titles. RedrawOnScroll invalidates the list on each onScroll callback. ShowPathOnLongClick shows a file's path. PlayOnClick starts playback. I keep them as static nested classes holding an explicit playerList reference, not inner or anonymous classes. That keeps the same construction pattern the call sites already use, so setup only swaps class names. It also keeps all four in the same package and file as the fields they touch. I still need to check whether those fields are package-private or private, and that the window's r() and StandOutWindow.a are reachable from a nested class.

The adapter behaviour I need to carry over is specific. getCount returns titles.size(). getItem returns null and getItemId returns 0, so both click handlers must index paths by position. That works only while paths stays parallel to titles, and I note that in the class comment. getView sets black title text and calls setSelected(true) so the marquee ellipsize scrolls. It sets the film drawable and colours the row: Color.GRAY for even positions, rgb(225, 225, 225) for odd ones. It inflates R.layout.rowvid on every call without reusing the recycled view, and it leaves titleText and thumbImage pointing at the last bound row. This work is about naming and placement, not changing rendering. So I keep that behaviour as it is and say so in a comment, so it is visible for later.

The long-press handler stores the path with the external storage directory prefix stripped under "Toast", and Color.GREEN under "ToastColor". It commits synchronously, then opens ToastPopup with a fresh Random id, and returns true so the press is consumed. The tap handler puts the full path under "videourl" and commits. It then calls r() and opens VideoPlayerPopup with id 0. The ordering matters: the popups read these preferences when they start, so the commit has to land first. Both handlers use commit rather than apply for that reason. One detail to keep exactly: the tap uses getBaseContext() and the long press uses getApplicationContext().

This needs imports for Color, Environment, ViewGroup, AbsListView, AdapterView, BaseAdapter and Random. The old numbered classes probably exist as separate sources and should go away in the same step. Otherwise they stay around as dead duplicates, or clash if anything else still refers to them. I also need to search the project for other references to those names before deleting them. I should also compare the new classes against the old ones line by line to confirm nothing in the behaviour drifts.

A test should fix the visible contract. The adapter count must equal titles.size(). Position 0 must be gray and position 1 rgb(225, 225, 225). Titles must be black and selected, with the film icon set. A long press at position i must store paths.get(i) without the storage prefix, plus green, and return true. A tap at position i must store paths.get(i) as "videourl" and open VideoPlayerPopup with id 0. The scroll listener should invalidate the list view on onScroll and do nothing on state changes.